Tapping one of several notifications opens the app with the data from whichever notification arrived last, not the one tapped. Each notification should open with its own data. The messaging service also keeps per-instance state after it is destroyed, and that should be released.

Right now NotificationService builds its tap action through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every notification shares one PendingIntent, and each new notification overwrites the extras of the earlier ones. I'll give each notification its own request code with Random.nextInt() so the extras stay separate. FLAG_UPDATE_CURRENT can stay. A random collision is possible but unlikely. A counter would avoid that, but it would need state that survives service restarts. I also need to check that the Random import is present.

The service stores its component in componentsMap under serviceId and never removes it, so entries build up over the process lifetime. Removing it in onDestroy before calling super fixes that, much as the worker base class now drops its entry, though it does so right after building its worker component. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras. It should also check that destroying the service leaves componentsMap without its serviceId.